The share screen, along with several other places, hands its adapter a helper whose class name says nothing about what it is, so nobody can tell from the code what it holds. It should get a descriptive name everywhere it is used, and behaviour must stay exactly the same.

Right now `WeatherShareFragment` imports `q_2` from `androidx.appcompat.app`. It passes `new q_2(this, 20)` to `shareAdapter.setHost`. `ShareClickListener` later reads that host back and casts its `s` field to `WeatherShareFragment`. The same class is used in other ways too. It is built with a target and an int kind elsewhere, for example kind 11 as a blank-page helper in `FlipActivity` and kind 10 in `VivoAnalyticsInitializer`. It is built with no arguments as `DatabaseHolder.instance`, where `s` holds a map. It also has a static `f` that builds a cache key. What these uses have in common is that the object keeps a target in `s` and acts on it according to its kind, so I am naming it `CallbackTargetHolder`. I am not splitting it into one class per kind, because that would change behaviour, not just make the code readable.

This is only a rename. In this file the import and the constructor call change, and the kind value 20 stays as it is. The class file itself has to be renamed. Every importer has to follow, including the fully qualified uses in `FlipActivity` and the parameter type of `CityListAdapter.setHost`. The field `s` and the methods `f`, `h`, `i`, `j` and `e` keep their names. The check is a clean build, plus confirming that tapping a share item still reaches the fragment through `host.s`.